When row creation fails, the code reads the row back to check whether it already exists. If that check read itself throws, its exception replaces the original creation error, so callers and logs see an unrelated failure. In both row-creation paths, the original creation error should reach the caller and be logged, so failures can be diagnosed correctly.

Today, in both creation paths, after catching the creation failure e, the code calls handle.getURLValue on urls[0]. That is the first user column, or the row status column when there are no user columns. If the returned value is readable and not StSnmpNoSuchInstance, the row is taken to exist and the method returns false. Otherwise e is rethrown. The catch is that the probe call is unguarded. A failure there propagates its own exception in place of e, and the comments even say so. The probe is only a diagnostic, and its failure tells us nothing about why creation failed, so losing e hides the real cause.

I'll wrap the probe in a try and catch SMAPIException. In the catch I log via UcDDL.logErrorMessage, using the same "Error creating row" message built from tableURL, rowStatusColumn and rowInstance, and I pass e rather than the probe exception. Then I rethrow e. I'm not folding the probe failure into "row exists", because that would turn a real error into a false return. The change goes in both paths, and the comments get updated to match. Exceptions other than SMAPIException from the probe still propagate as before. A test should make both the create call and the probe fail, and check that e itself is what gets thrown.